Tapping a "verify your mobile number" push notification brings up the home screen, but the app does not record that the profile tab is selected. Tabs 0, 1, 3 and 4 each have their own handling, while the profile tab only refreshes the Flutter page. Whatever reads the selected tab later, such as the home start path or state recovery, can therefore see a stale value. The wanted outcome is that this tap lands on the profile tab, with no extra native screen, and that home's recorded tab is the profile tab.

In HomeActivity's tab switch, index 2 only calls refreshFlutterFragment(). It never touches viewModel's selected tab. Dart renders the profile page, including the number-verification UI, so the screen looks right. But the home start and recovery paths read viewModel's selectedTab, and they could still hold whatever tab was selected before. I suspect a verify_mobile notification tap reaches this branch, so the tab value stays wrong after the tap. The smallest fix is to set the selected tab to 2 in that branch before refreshing the Flutter fragment. Routing the push through a separate native activity would fight the design, because the profile tab is a FlutterFragment held inside home's homeContainer. Whether the other branches record their tab the same way, inside their helper methods, still needs a look.

For the test I add a case next to the existing push tests in MyFirebaseMessagingServiceTest. Without some setup, the profile-completion chain could start its own activity and hide the behaviour under test. So I set apopChecked to true and sign in first. Then I deliver a push whose type is verify_mobile, settle the notification manager, and launch the saved content intent of the first notification. That should resolve to a HomeActivity.

The test pins down three things. First, no further activity starts within the Device.next wait window, so nothing native is opened. Second, the fragment in R.id.homeContainer eventually becomes a FlutterFragment. Third, home.viewModel.getSelectedTab() equals 2. Checking the fragment alone would pass even without the fix, so the selected-tab assertion is the one that guards the actual bug. The test needs imports for FlutterFragment, R, Views and assertNull.